The listener and background-task classes wired up in the train search screen have misleading names. The search-results list uses a handler named as if it were for recent trains, the recent-trains list uses one with an unclear "type" name, and the search button and recent-trains loader carry generic or numbered names. Each class should be named for what it actually does, so the screen can be read and maintained without confusion.

Right now the search-results list gets a RecentTrainClickListener. The recent-trains list gets a RecentTypeClickListener, and RecentTrainLongClickListener stays on its long click. onCreate starts TrainSearchUpdateTask, which the comment says does the loading. button1 gets RefreshClickListener2. Two names are effectively swapped, and the others are vague or carry numeric suffixes. The other activities have the same problem, with names like TrainItemClickListener2, ShowTrainNumRunnable2 and NoopItemClickListener, so I'm renaming those in the same pass.

This is meant to be a pure rename, and I won't change any behaviour. The tricky part is that the name RecentTrainClickListener gets reused. The class that now handles search-result taps has to become SearchResultClickListener first. Then the recent-trains handler can take over the RecentTrainClickListener name without a collision or a mix-up. The search button's listener becomes TrainSearchClickListener. It should still hide the keyboard, check NetworkChecker, show "No Internet connection" when offline, and otherwise run TrainSearchLoadTask. A test should confirm that tapping a search result and tapping a recent train each open the same screens as before. It should also confirm that the search button keeps its offline toast and its online search.